On the profile screen, the Help, Terms and Conditions and Payments entries decide whether to open their page based on the phone-state repository. That repository is cast to a particular type on every tap, so a different implementation crashes the screen. It also says nothing about whether these server-hosted pages can be reached. The entries should open their pages when the device is connected. Offline, Help should fall back to the support number, and Terms and Payments should show the no-internet dialog.

Right now `navigationState` is a getter that casts `phoneStateRepository` to `BooleanStateHolder` on every access. The three click listeners branch on its `isAvailable`. When the repository is of another type, the cast throws ClassCastException and the tap crashes. Even when the cast works, the flag has no clear link to what actually matters. Help, terms and payments are pages on the server, so the real question is whether the device has a network connection.

I'll keep the property name and its three call sites, so every branch stays as it is. I'll change its type to a plain Boolean computed from `KeyguardHelper.isNetworkAvailable`, given an application Context from Koin. The ViewModel already reaches into Koin for the support-dial intent, so pulling the Context the same way fits. I still need to check that a Context is registered in the Koin module. If it isn't, the getter fails at runtime instead of at compile time. Computing the value on each tap rather than caching it means a connection that drops or returns while the screen is open gets picked up. The comment on the terms branch should say what actually happens: the fragment turns `showLoginPromptEvent` into the no-internet dialog.

A test should set up the connectivity state under Robolectric and pin down both sides. Connected, the Help, Terms and Payments taps navigate to their destinations. Disconnected, Help starts an ACTION_DIAL intent, and Terms and Payments raise the dialog. There should be no crash whatever the repository type is.